The message list adapter looks up every resource by a hard-coded numeric ID. That covers its three item layouts, the view IDs in its view holder, the text colors and sizes, and the follow-button backgrounds. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong layout, view, color or drawable, or crash at runtime. Nobody reading the code can tell what is meant. The adapter should refer to its resources symbolically, so it stays correct across builds and is readable. Its behaviour and appearance must not change.

Right now the adapter passes raw integers wherever a resource is needed. In the bind path there are two styling branches. One sets the content text color and size from 2131099731 and 2131165952. The other sets the icon, spacer and cover views to VISIBLE and uses 2131099861 and 2131165950. The follow-back button picks between the drawables 2131231041 and 2131231503, depending on whether attentionType is "1". onCreateViewHolder inflates 2131493138 for viewType 1, 2131493140 for viewType 2, 3 and 4, and 2131493139 for viewType 0. The view holder constructor calls findViewById with nine more literals.

These literals are generated IDs, and aapt reassigns them whenever the resource set changes. Nothing at compile time connects a literal to the resource it was meant to be. One added drawable or color anywhere in the app can shift them, and the adapter then shows the wrong thing or throws. That failure is silent and depends on the build, which is the worst kind to chase. The fix is to use the generated R constants. To do that I need to import com.fenrazo.weibo.R, because the file doesn't import it yet.

The harder part is choosing the right name for each number. I'll work out the mapping from the project's own resource table, and I'll cross-check the names against how they are used. The follow layout goes with viewType 1 and the like layout with 2, 3 and 4. That fits the like/comment/follow record types, so the names are item_message_follow, item_message_like and item_message_comment. The two content styles become color black with sp_14 and color gray with sp_12. The "互相关注" state uses btn_border_n_5dp and "回粉" uses login_border_s_5dp. The same pair of drawables shows up in the login and cancellation screens as the disabled and active button looks, which backs up the mapping. The view IDs resolve to mImage_head, mImage, iv1, mText, mText_name, mText_time, mText_edit, btn_ding and rela. mImage and mText also appear elsewhere in the project as shared IDs. Renaming anything or restyling is out of scope. The swap has to be value-for-value so the rendered UI stays exactly the same.

I'm not going to hoist lookups or replace the deprecated getColor/getDrawable calls with ContextCompat, even though the code invites it. Doing that would blur a mechanical change into a behavioural one, and these same patterns are being converted in other adapters and activities at the same time, where the style should stay uniform. The existing comments stay valid as they are. One says the firstFrame check overrides the cover's GONE. Another says a viewType outside 0 to 4 leaves view null, which ViewHolder rejects. Both describe logic I'm leaving alone. That null path is still there and is worth a separate look.

The other adapters and activities that carry the same raw IDs need the same treatment. Some of them already use R.id in switch statements, so R is available there. Every file that gains a symbolic reference needs the R import if it lacks one. For ButterKnife's @BindView and @OnClick in a library module, R2 might be needed instead. This adapter uses findViewById, though, so plain R is fine here.

A test should pin down the following. The project compiles, which proves every symbolic name exists. An instrumented or Robolectric test should inflate each of the three view types and check that all nine holder fields are non-null wherever the layout provides them. Binding a follow record with attentionType "1" versus something else should give the expected text and background. The two content-text branches should yield the black/sp_14 and gray/sp_12 styling.